Several refresh methods and spinner listeners in the main screen create a throwaway object right before overwriting it. The Gson-parsed course lists, week lists, recent-data conditions and wisdom-class lists are all preceded by a "new" instance that is never used, and the selection listeners build an empty NameAndId or TweekVo only to replace it with the adapter item. This is dead allocation that clutters the code and hides what each method really assigns. The cleanup should strip these redundant instantiations, with the screen's behaviour staying unchanged, as part of a wider tidy-up across the activities.

Today refreshTeacherEclassCourses assigns courses a fresh ArrayList and then at once reassigns it from gson.fromJson with a TypeToken for List<TeacherEclassCourses>. refreshStudentEclassCourses does the same with a new StudentEclassCourses before parsing into that class. refreshTweekVoJson, refreshWisdomClassesJson and refreshStudentWisdomClassesJson repeat it for tweekVos and jsonWithTeachers. In the two recent-data-condition methods a local RecentDataCondition is constructed and then overwritten by the parse. In the onItemSelected callbacks for the course spinner and timeSP, a new NameAndId or TweekVo goes into a local, the local is overwritten by parent.getAdapter().getItem(position), and only then copied into the field.

Every one of these first allocations is dead. Nothing reads the object between creation and reassignment, and the constructors look like plain ones, so dropping them changes nothing except a small saving in garbage. I'm making the change because the pattern misleads. It suggests the field is guaranteed non-null or empty-initialized after the call, when in fact it holds whatever Gson returns. In the listeners, the local plus copy adds indirection for no reason. Assigning the cast adapter item straight to nameAndId or tweekVo says what happens.

There is a tempting alternative: keep the pre-allocation as a fallback, for example by parsing into a local and only replacing the field when the result is non-null. That would change behaviour, because today a null parse already overwrites the field with null. It would also be a separate decision about error handling. I'm keeping this purely behaviour-preserving and leaving null handling as it is.

The edge cases I need to think about are around null. Gson returns null for an empty or "null" JSON string, and the old code ended up storing null too, since the second assignment wins. So checks like tweekVos != null in the listeners behave exactly as before. For the conditions, the guard that the string length is at least 10 stays in place. The comment saying tweekVos and nameAndIds must be non-null still holds, since the handler only calls these methods after both lists are non-empty. I also need to check that the constructors of NameAndId, TweekVo, RecentDataCondition and StudentEclassCourses have no side effects someone relied on. They're probably simple entity classes, but that still needs a quick look before I rely on it.

This file isn't the only place with the pattern. The refreshData methods in the answer-results activities do the same thing with raw new ArrayList() before parsing. OptionAnswerResultsActivity pre-creates an OptionAnswerResults. In a couple of those places explicit casts to Option or Answer are being dropped, which suggests the getters return typed lists. Once the casts go, the Option and Answer imports become unused and should go too. There is also a stray double semicolon on a field initializer in LoginActivity.

There's little to test beyond regression. Parsing a valid course or week JSON should still fill the spinners and set courses, tweekVos and jsonWithTeachers to the parsed lists. Selecting an item should still set nameAndId or tweekVo to the adapter's item instance. An empty payload should leave the field null just as before. A recent-data-condition payload shorter than 10 characters should still be ignored. The project also has to compile cleanly once the casts and imports are removed.